The share dialog on the lectotype detail screen passes a WeChat Moments payload in its second slot, but that dialog's three payload slots now mean WeChat, QQ and Weibo. Weibo therefore never gets its own content. The screen should hand over WeChat, QQ and Weibo content, matching the other share screens.

Right now LectotypeDetailVm.goShare builds wxData, wxMomentData and qqData and passes them to ShareContentUtils.showShareDialog in that order. The calls in the other view models are being renamed so the second argument is QQ and the third is Weibo. Given that, this screen puts its Moments payload into the QQ slot and its QQ payload into the Weibo slot. The content itself is identical, since every payload uses title, brief, thumb and h5, so the problem is mostly that the meaning is wrong. That will matter as soon as the dialog treats the slots differently.

I am swapping in a weiboData and passing wxData, qqData, weiboData. Elsewhere the Weibo payload usually uses the three-argument constructor without the brief. Here I keep the four-argument form, which keeps the brief and so changes no shared content on this screen. The success callback stays as it is. A test should check that the third argument sent to showShareDialog is the Weibo payload and that the share count is still reported only on success.